The presenters don't agree on a base class or on the lifecycle tie-in for their Rx subscriptions. Some, including the USD withdraw review presenter, extend a state-holder class whose attach hook is called `consume` in one place and `attach` in another. They also import a Kotlin AutoDispose extension under a name that probably no longer matches the rest of the codebase. This split makes presenters harder to read and write side by side, and it is a likely source of build breaks. Every affected presenter should use one shared presenter base and one AutoDispose call, with no change in screen behaviour.

Right now `UsdWithdrawReviewPresenter` extends `StateHolder<UsdWithdrawReviewView, ReviewEvent>`, starting from `Default()`. Each of its subscriptions ends in `.autoDisposable(renderDisposable)` imported from `com.uber.autodispose`. There are five of these: the combined fee and balance stream, the zip of user and `bankManager.current()`, max-button clicks, the amount-validation stream that builds `PurchaseEvent`, and review-button clicks. The same pattern shows up in `DepositSendPresenter`, `TwoStepVerificationViewModel`, `DepositPreviewPresenter`, `SelectBankPresenter` and `WithdrawAmountPresenter`. The hook that subscribes to the renderer is also named differently: `consume` in one presenter and `attach` in another. That is the inconsistency I want gone.

I'll move every presenter onto `BasePresenter` with the same type parameters and the same initial state argument, and use `bind` as the single hook name. Each subscription switches to `autoDispose(renderDisposable)`, which is probably the name our AutoDispose dependency expects. I could add a local alias extension named `autoDisposable` so call sites stay as they are. I don't want to, because it would keep two spellings around for the same thing. Leaving `StateHolder` in place as a typealias would cause the same problem. A straight rename across presenters keeps one vocabulary. It also means the compiler flags any presenter I miss.

The rename only works if `BasePresenter` offers everything these presenters use from their current base. That means a `renderDisposable` scope that `autoDispose` accepts, plus `emitState` and `reduce` as they are used in the deposit and two-step presenters. I still need to check that. I also need to confirm where this presenter's subscriptions are set up. If it overrides `consume` or `attach`, the override must be renamed to `bind` and its `super` call changed to match. Otherwise it would either fail to compile or silently stop being called. Every presenter outside this set that extends `StateHolder` or imports `autoDisposable` needs the same treatment. The subscription logic itself stays the same. That includes the `withLatestFrom` pairing on max and review clicks, the `observeOn(AndroidSchedulers.mainThread())` placements, and the existing behaviour where a `Left` bank result emits no transfer address.

For tests, the build compiling is the first check, since a leftover old name fails to resolve. Beyond that, a presenter test should bind a fake `UsdWithdrawReviewView`, drive max and review clicks, and assert that `navigator.showAmount` receives the parsed amount and the memo. It should then unbind and confirm that further clicks no longer reach the navigator, which shows `renderDisposable` still ends the subscriptions. A similar bind/unbind check on the deposit preview presenter would cover the renamed hook there.